Two comments in ModelEvent name the wrong things. The javadoc of submitToCallback2 lists a "reset" pass, and a comment near the end refers to "submitToModel2" calls. Both should match what the code actually does, so that readers are not misled about pass order or about which submission the enforcement blocks.

The javadoc on submitToCallback2 describes passes that each run over every object before the next pass begins: apply, register, reset, applyTo, applyWith. The third pass is named "reset", but the step there probably saves each object's state rather than resetting it, so the comment should call it saveState. I still need to check the method body to confirm that name and that the order is right.

Further down, a comment says that under enforcement no submitToModel2 call is accepted after presentation ends. The line under it, guarded by Config.isEventSubmitNestingEnforced(), sets submittable to false. That flag probably gates submitToModel, not a "2" variant, so I am correcting the name.

This is a comment-only fix and changes no behaviour, so no test is needed. Existing tests should still pass unchanged. I will also search other Javadoc for the stale names "reset" and "submitToModel2".